The whole-game test in TNTRunTest never checks that players are moved to the arena when the game starts. It only checks the pregame spawn height, so a failed teleport at game start could go unnoticed. The test should assert each player's position right after the GAME state begins. The repeated location lookups should also read more simply.

At present, wholeGame runs "tick 1", "move a 0 62 0" and "tick 9" in a single call, and only then asserts that the state is GAME. The only position check in that test is b's Y of 100 during PREGAME. So nothing confirms that b is teleported when the game starts. joinQuitAndDeathInAGame already expects 65.5 for a late joiner, and that is probably the arena spawn height. I want wholeGame to assert the same 65.5 for b immediately after the single tick that switches to GAME. That means splitting the run call: "tick 1", then the state check and b's Y check, then "move a 0 62 0" and "tick 9" as before. The later checks on sand and air blocks stay the same.

The expression server.getPlayer(name).getLocation().getY() now appears in several assertions, so I'll move it into a small private helper next to block(), named y(String). joinQuitAndDeathInAGame should use it as well. The checks themselves and the zero delta stay unchanged.